The listing details view model, and several neighbouring classes in the building premium page and details display models, pass raw integer literals such as 2131952190 wherever a string, plural, color, dimen or drawable resource is expected. Nobody can tell from reading the code which text or color is meant. The ids also stop matching as soon as resources are added or the build regenerates them, so the wrong text or a crash can appear silently. These call sites should refer to the named generated resource entries instead, keeping the same behaviour.

Today ListingDetailsViewModel hands bare numbers to every API that takes a resource id. The contact section label, the description header colour chosen from sellerAgents.isVisible, the building summary plurals and year-built string, the "no open listings" fallback, the community location string, the 404 error message, the address-copied snackbar, and the negative button of the note dialog all use integers like 2131820600 or 2131952044. These values are whatever the resource compiler assigned at one particular build. Nothing ties them to a resource name, so a reviewer cannot check intent, lint cannot check the type (plural vs string vs color), and any regeneration of R can shift them without a compile error.

The fix is to use the symbolic R.string, R.plurals, R.color, R.dimen and R.drawable references. I considered keeping the numbers and adding comments or local constants, but that keeps the fragility. Pulling ids at runtime with getIdentifier would be slower and would lose compile-time checking. The generated R class is the ordinary mechanism, and it is what the call sites already expect. For each literal I have to pick the resource name that matches its usage. The label next to the contact text becomes ask_a_question. The description header colour becomes description_header_text_primary or description_header_text_secondary, keeping the same branch on !sellerAgents.isVisible. The note dialog gets cancel when the note is empty and delete otherwise, and BuildingPremiumPageViewModel uses the same pair for its note dialog. Getting a mapping wrong swaps text, so each one needs a careful look against the resource files.

Other files carry the same pattern and should change together. BuildingPremiumPageViewModel has the default API error, the hide/restore option text and the add/edit note text. BuildingPremiumPageActivity has the map marker anchor dimens. BuildingPremiumPageAdapter has the Glide placeholder. InsightsBanner and HighlightItemDisplayModel hold default values; InsightsBanner's comment about "compiled resource ids" should now just say "resource ids". Files that do not yet import com.galvedex.android.streeteasy.R need that import. The listing details view model probably already imports it, since it needs none here, but I should confirm that it compiles.

There are some edge cases. The plural calls must still receive plural ids, because getQuantityString with a string id throws at runtime. The format arguments stay the same, so each target string still has to carry a matching placeholder: year built, and the community name with its "" fallback. The 404 branch keeps asStringResource on the new reference, so the wrapping behaviour is unchanged.

Tests should pin down behaviour rather than ids. A note-dialog test can assert that negativeButton equals R.string.cancel for an empty note and R.string.delete otherwise. A 404 API error should yield showErrorEvent holding R.string.listing_not_found. The building summary can be checked against a resources fake for the plural and format calls. The insights banner and highlight item defaults can be compared against their named R values.